The intent classes for the policy activation step two screen, and the other intent and result classes in this app, do their null checks and field equality through an opaque helper, `q3.d_2`, using calls like `n` and `i`. Nobody reading the code can tell what those calls do without tracking the helper down. They should use the standard Kotlin runtime intrinsics for parameter null checks and value equality instead. Behaviour must stay the same: constructors still reject null arguments by parameter name, and `equals` still compares the same fields. This matters so the classes read clearly and stay maintainable.

In `PolicyActivation2Intent`, the `InitIntent` constructor checks its arguments through `d_2.n(value, "name")`. It checks email, phone and dob. Each subclass's `equals` compares fields through `d_2.i(a, b)`. This applies to `InitIntent`, `PinAddedIntent`, `PasswordAddedIntent` and `RepeatPasswordAddedIntent`. From how they are used, `n` is probably a non-null parameter assertion that takes the parameter name, and `i` is probably a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The class name `d_2` is unclear and says nothing about its purpose, and that is the real problem.

I will switch the import from `q3.d_2` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument order and the parameter-name strings stay exactly as they are. I could add a readable wrapper around `d_2` or inline the checks with `Objects.requireNonNull` and `Objects.equals`. But the Kotlin intrinsics already express exactly these two operations, and the sibling classes use the same pair. That includes `PolicyActivation2Result`, `DokumenPolisIntent`, `DokumenListIntent`, `SettingPageIntent` and `PendaftaranBerhasilResult`, so I will convert all of them the same way for consistency. `hc.f_2` stays, because it is still passed to the superclass constructor.

I need to check some edge cases. `areEqual` has to treat two nulls as equal and a null versus a non-null as unequal, and fall through to `equals` otherwise. I should confirm `d_2.i` had the same semantics before I rely on that. `checkNotNullParameter` throws when given null, and the exception message names the parameter. If `d_2.n` threw a different exception type, any caller catching that type would need a look. After converting, I will search the project for any remaining `q3.d_2` imports. I will also confirm the Kotlin stdlib is on the compile classpath.

Tests should cover two things. The `InitIntent` constructor should throw on a null argument, and the message should contain the parameter name. Two intents built from equal strings should be equal with matching hash codes, and changing any one field should break equality. For `InitIntent`, that means checking email, phone and dob each on their own.